The session token gets passed between screens and sent with every request, but the field that holds it is misspelled differently from activity to activity. It is "takens" in the message validation screen and "taken" in the message list, order manager and order details screens. The server parameter, by contrast, is called "token". The inconsistency makes the code harder to search and read. Every activity's field should use the correct, consistent spelling. Behaviour must stay exactly as it is, including the intent extra key the other screens already rely on.

In MsgValidataActivity the token is read in onCreate from the intent extra "taken" into a field named takens. From there it goes to three places. It is put into the JSON object under "token" and also passed as a separate argument to getOrderCost. It is put into the params map for getOrderByDetails. It is forwarded as the "taken" extra when the details screen is started. MyMsgActivity, OrderMangerActivity and OrderDetailsActivity hold the same value in fields called taken. This is purely a naming problem, and a grep for "token" misses all of these fields.

I am renaming the field to token in every activity and updating each use site. That covers the web calls such as getUrlGetMsgList, setUrlGetMsgRead, setUrlGetMsgDelete, getOrderBySure and getOrderByWuXiao. It also covers the params.put("token", ...) entries. I am deliberately leaving the intent extra key "taken" untouched. Renaming the key as well would mean changing every putExtra and getStringExtra pair across all the screens at once, and any one that slipped would silently give a null token. The key is a string, so the compiler can't check it. The field rename, on the other hand, is compiler-checked: a missed reference fails to build. That makes the rename low risk, so I'm keeping the key as it is.

The remaining work is to check the other activities that start these screens and make sure they still put "taken". I also need to look for any other copies of the misspelled field in the activities not covered here. Nothing observable should change. A quick manual run through login, then messages, then order management, order details and cost validation should show the same request parameters as before. Specifically, the token value should still arrive under "token" in the request bodies.